In the ranking list, the second tag on a book row can show a category that belongs to a different book. This happens when a recycled row that showed a weekly number is reused for a book without one. Rows without a weekly number should show no second tag.

In RankListAdapter, when mType is 5 and week_value is positive, tv_tag_1 gets the number and tv_tag_2 is made visible and filled with category_name_2. Every other row only sets tv_tag_1 to the category and leaves tv_tag_2 alone. The code comment even admits the tag may be stale. Rows are recycled, so a view last used for a type-5 book with a week value keeps a visible tv_tag_2 holding that book's category. The next book then shows wrong data.

The honor icon just below already handles recycling by setting visibility in both branches. I follow that pattern and hide tv_tag_2 in the else branch, chained after setting tv_tag_1. I update the comment to say so. I could clear its text instead, but that would leave an empty visible tag, so hiding it is cleaner. A test should bind a type-5 row with a positive week_value and then rebind the same holder with a week_value of zero or less, or a different mType. It should check that tv_tag_2 is not visible afterward.